The zip/apk download code carries its own OkHttp request, streaming, progress and cleanup logic, duplicating what HttpPhManager already does for downloads. We want one shared download path that can write to any target file, not only BiConfig.getFilePath()/title, so ZipUtil can reuse it.

Right now HttpPhManager.downloadFile takes a title and builds the target inside the response callback as new File(BiConfig.getFilePath(), title). It then creates the parent directories and streams the body while reporting progress. ZipUtil needs a file at a location it picks, so it has its own enqueue and save() copy with its own mkdirs, buffer loop and delete-on-failure. That is two versions of the same logic to keep in step. I'll pull the body out into a method that takes a File. downloadFile stays as a thin wrapper that builds the file from BiConfig.getFilePath() and title, so its current callers keep working. I'm not adding a target-path parameter to downloadFile, because a File is clearer and the wrapper keeps the old signature unchanged.

The file must now be final and captured from the outer method, not created in onResponse. ZipUtil then switches to HttpPhManager.download with a DownloadListener. onProgress drives dialog.setProgress. onFinish maps to APK_DONE and onFailure maps to DOWN_FAIL, and both dismiss the dialog and clear BiConfig.setDownloadShowing. ZipUtil used to delete the target on failure. I still need to check that HttpPhManager deletes incomplete files on every failure path, since the new doc comment promises it.

One difference to check: ZipUtil used to pass url straight to OkHttp. Now it goes through baseUrl().resolve(url), which should leave absolute URLs unchanged. Tests should pin these down:
- a relative and an absolute URL both land in the given file;
- a non-2xx response or an IO error leaves no partial file and fires onFailure;
- downloadFile still writes to getFilePath()/title.